When many telnet clients connect and disconnect at once, the telnet server can stop accepting valid logins. Connections that have already closed seem to keep their places, or the server quits after one failed accept. Clients that come and go in bursts should free their places, so later clients can still log in.

Right now the accept loop builds a TelnetSession and only then adds the socket to connections and the session to sessions. If a client hangs up at once, the session can call CloseSession before those adds happen. The remove does nothing, the add comes afterwards, and the dead socket keeps a place that counts toward MAX_CONNECTIONS. Also, any exception during accept sets done to true, so one hiccup under load stops the server.

I will make the create-and-add step and CloseSession hold the same lock on connections, so a closing session waits until its entry is in place. In the catch block, I will only stop when serverSocket is closed and otherwise log a warning. Shutdown will walk a copy of connections, since closing sockets changes the collection. The test opens and closes 2000 sockets, then retries the "pw" login until it gets "Logged in\n\r".